On the home page, tapping the 竞拍 (bidders) entry does nothing, so users have no way into the auction section from home. Tapping it should open the auction listing, the page that shows the time slot under way and its auctions, which leads on to their details.

HomePageFragment's click handler already has a case for R.id.bidders_txt, but it just breaks. The button is wired up and silent, as is new_phone_release_txt just above it, while want_to_buy_txt below it switches the bottom tab on MainActivity. The auction screens already live in the activity.bidders package, and BiddersActivity is the listing screen. So the fix is one line: call go(BiddersActivity.class) in that case and add the import. I considered switching a bottom tab instead, as want_to_buy does, but auctions have no tab, and go(...) matches how the other standalone sections are opened.

I should probably check that BiddersActivity is declared in the manifest and does not rely on extras from the intent. The Robolectric test for browsing auctions should click bidders_txt on the home fragment and assert that the next started activity is BiddersActivity. From there it can go on to the detail screen.